When several push notifications are posted at once (chat messages, game results, game status updates), tapping one of them often opens the wrong screen or the wrong game. After one is tapped, the others frequently do nothing. Each notification should open its own content, independent of any others still in the tray. The service also crashes on messages that have a notification without a body or a data payload without "content". The stored notification counter never advances, so each saved payload overwrites the last. Received notifications should be handled and recorded reliably.

Every tap target in these builders comes from PendingIntent.getActivities with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. This applies to the general handler near the top, the three or four game-related builders, and the chat builder near the end. Android identifies a PendingIntent by its request code plus the intent's filter-equality, and extras are not part of that. So two notifications that target the same activity resolve to the same PendingIntent. Without FLAG_UPDATE_CURRENT, the second caller gets the existing one with the first notification's extras. Because it is one-shot, whichever notification is tapped first cancels the token for all the others. That explains both symptoms: the wrong game opens, and the later taps do nothing.

The fix I want is a distinct request code per logical notification. In the first builder I can use (i + userID).hashCode(). I have not yet confirmed what i is in that method, but concatenated with userID it should separate notifications per sender and item. In the game builders, gameID is the natural key. The result builder also needs the winner flag, so it gets gameID + Boolean.toString(winner). The other three get gameID plus a fixed suffix: "11", "10" and "9". These probably match their message codes, and they keep different events for the same game from colliding. The chat builder already calls System.currentTimeMillis() and throws the value away. I will keep that value and use (int) uniqueId as its request code, so every chat notification gets a fresh token.

I considered switching to FLAG_UPDATE_CURRENT instead. It would not help, because all notifications would still share one PendingIntent and older notifications would just open the newest content. Using the timestamp everywhere would also work. For game events, though, a deterministic code means a repeated notification for the same game event reuses its own slot rather than piling up tokens. Chat has no stable key here, so the timestamp stays there.

Some edge cases remain. String.hashCode can collide, and the int cast of the millisecond timestamp wraps, but both are rare enough to accept. I also need to confirm that gameID and userID are never null at these call sites. String concatenation would quietly turn null into "null" and merge unrelated notifications.

While in the file I also want to fix three smaller faults in onMessageReceived. The notification branch should require getBody() to be non-null, since the body is parsed as the JSON payload. On the data path, a missing "content" entry would reach new JSONObject(null), so I will return early instead. That means such messages are dropped silently, which seems better than crashing. Finally, the counter is read with the key "notification" but written with "NOTIFICATION". The read always yields 0 and the indexed payload keeps overwriting slot 1. Reading with "NOTIFICATION" makes it advance. I should check whether any other code reads the lowercase key.

For tests, I would post two notifications for different games and then for the same game with different event codes. Each tap must deliver its own extras, and tapping one must not disable the rest. The same applies to two chat messages. A data message without "content" and a notification without a body must not throw. The stored counter must increase by one per saved notification.